Every subclass of Entity has to override handleAnimationEvent, resetState, drawEntity and updateVisuals, even though most of them do nothing in these methods. This fills many classes with empty boilerplate. Subclasses should be able to skip these hooks when they have no behaviour for them.

Right now Entity declares handleAnimationEvent, handleInteraction, resetState, updateLogic, drawEntity and updateVisuals as abstract. Many subclasses only satisfy the compiler with empty bodies. Wave, Cinematic, TutorialScene, TutorialPanel, the BloodSplatter inner entity, SpinePermanenceParticle, AdditiveObjectManager, FormationBlasts, DecorationAnimation and GameObject do this, and Switch_v2 does it again even though GameObject already has an empty handleAnimationEvent. I will turn four of these into concrete no-op methods on Entity, the same way onFinalize and getPolygonFaces already have defaults. I will leave handleInteraction and updateLogic abstract for now. Every subclass I am editing still overrides both, so neither this change nor its cleanup requires touching them.

After that I can delete the empty overrides from those classes. Where that was the last use of an import, I also delete the now-unused PolygonBatch and Point imports. I still need to check any subclass that calls super on one of these methods, and anything that used reflection or the compiler to force an implementation. Nothing changes at runtime. The real check is that the build compiles and that an entity without these overrides runs the no-op hooks.